On the UI mode screen, after the first confirm dialog, clicking a different checkbox can confirm or cancel the wrong box. The dialog should always act on the box that was just clicked, so that switching modes behaves predictably on every click.

Right now onClick builds the NewConfirmDialog only when mUIModeDialog is null. Its UIModeConfirmListener captures the view `v` from that first click, and every later click reuses the same dialog. So the listener keeps pointing at the first box clicked. The clicked box has already toggled by the time the dialog appears. If I click the other box later, confirm or cancel then works on the stale view and not on the one the user just touched, and the re-sync through switchUIMode may probably start from the wrong box.

The simplest fix is to build a fresh dialog and listener on every click. I could add some way to pass the current view into the existing listener, but that depends on UIModeConfirmListener's internals, which I'd have to check. Rebuilding keeps the change local. Before replacing mUIModeDialog I dismiss the old one, so a dialog still showing isn't left on screen and leaked. A test should click one box, cancel, then click the other box and confirm, and check that the second box's change is the one that sticks.